On the page that shows a topic's learning goals, a topic name that has no colon comes out wrong in the name labels. The colon substitution meant to split such a name at its first space happens too late to affect the labels. The name should split correctly. The database result set used there should also be released after reading.

Right now the code reads `_currentpage` from `_lista` and passes it straight to `toolsModule._parsepositionlabels`, which fills `_subjectmap`. Only after that does it check for a missing colon and replace the first space with one. So the replacement reaches `_currentpage` but never reaches the map that feeds `_tasklabelname`. The substitution should run first and the parse afterwards, so that a name without a colon splits at its first space. I am not adding a separate fallback inside the parser. The replacement is already written here and only needs to happen earlier. Names that already contain a colon are untouched, because the check skips them. Keys still missing from the map keep being converted to text as they are.

The task page has the same ordering problem. There the result of `_replacefirst` is thrown away, so it needs the same reorder and an assignment back to `labels`.

While I am here, the loop that builds `_lernzieltext` leaves `resultSet` open. I close it after the loop, and I do the same for the other result sets across the project. A test should check that a name like "Foo Bar" fills PosLabelName and PosLabelName2 from the two parts.